The interaction screens, including the photo detail page, take their images, texts and animation from the bundled Baidu navigation SDK's resource class. None of that is our own artwork. The title bar, placeholder avatar, favourite button states and page background show unrelated navigation graphics. The "no network" notice passes a colour resource where text is expected, and the popup animation is given a view id instead of a style. The screens should use the app's own resources, so they look right, show a proper offline message, and stop depending on the SDK's internal resource names.

Right now the detail activity reaches into com.baidu.navisdk.R for almost everything visual. The title bar background is nsdk_drawable_rg_assist_peccanrycamera. The loading avatar is nsdk_drawable_common_ic_set_point_blue. The favourite button swaps between nsdk_drawable_common_btn_white_normal for "collected" and nsdk_drawable_common_btn_blue_selector for "not collected". The onResume background is decoded from nsdk_drawable_common_bg_card_projection_press. These happen to compile because the SDK's R class is on the classpath, but they are navigation assets that have nothing to do with this page. They could also be renamed or removed whenever the SDK is updated.

Two of the references are more than cosmetic. The offline message is built from com.baidu.navisdk.R.color.nsdk_color_od_home_card_text. That value goes into MessageUtil.alertMessage directly in some places and through mActivity.getString in others. A colour id is not a string id, so getString on it probably fails to resolve, or at best produces something meaningless. The message the user should see when checkNetWork reports "NONE" never reliably appears. The other one is popupWindow.setAnimationStyle, which gets com.baidu.navisdk.R.id.left_div. That is a view id, not a style, so the share popup's show and hide animation is likely ignored or wrong.

The fix is to point every one of these at the app's own R: a title bar drawable for the interaction section, a default head image, on and off drawables for the favourite button, a page background, a network_unavailable string and a popup_anim style. I'd rather not wrap the SDK ids in some mapping helper. The point is to drop the dependency, not hide it, and plain R references are what the rest of the file already uses, such as R.string.request_data_error and R.string.collect_ok_tt. I'll update the comments that describe the collected and not-collected mapping too, so they name the new drawables instead of the SDK ones. The toggle logic in the click handler and in the sendCollect callbacks keeps its current structure. Only the resource ids change.

The same pattern appears in the vote list activity, the main interaction activity and the take-photo adapter. Each has the colour id used as the offline text; the two activities also have the SDK title bar and the view id used as an animation style, and the adapter has the same favourite drawables. I'll change them together so the favourite icons stay consistent between the list and the detail page. The adapter also needs its own placeholder and default head images. All of these resources have to exist in the app's res folders before this compiles: the drawables, the network_unavailable string and a real animation style under styles. I still need to check which are already there and add the rest. I also need to confirm that alertMessage has an int overload that treats its argument as a string resource.

On the edge cases, the offline branch of the refresh request must still close both refresh indicators after showing the message, and the onFailure path must still choose between the offline text and request_data_error. Only the text source changes. The onResume background is still decoded per resume, just from a different drawable.

For verification, I'd want a build where nothing in these interaction classes references com.baidu.navisdk.R. With the device offline, the detail page should show readable offline text and stop its refresh spinner. The favourite button should show the on and off images matching favoriteId both on load and after a collect or cancel response. The share popup should open with the intended animation.